SelectionRunnable reaches into WheelView through static accessor helpers and imports WheelItem from a package that no longer holds it. WheelView now exposes plain instance getters, and the runnable should use them so it compiles and reads clearly. Selection callbacks must behave as before.

Right now run() calls static helpers like WheelView.getItemSelectedListener(wheelView), WheelView.getSelectedPosition(wheelView) and WheelView.getItems(wheelView) to reach the view's internals. It then notifies the item listener with the selected position, and notifies the wheel listener with true, that position and the name of the item at that position. WheelView is moving to ordinary instance methods: getItemSelectedListener(), getWheelSelectedListener(), getSelectedIndex() and getItems(). FlingListener is already switching to wheelView.startFling, so this file should follow the same pattern. WheelItem now lives in picker.wheel.entity, which is the import IdNameModel uses, so the import has to change too.

The logic stays the same, including the null checks before each listener call. The cast of the selected element to WheelItem still assumes every item implements it and that the index is inside the list, and I am not changing that. A test should confirm that both listeners receive the same index, and that the name passed along is the name of the item at that index.